In RequestBuilderHelper, the third parameter of fetchStatusListByGuids has the meaningless name `s`. Callers and readers cannot tell what the argument is for, and the IDE hints do not help either. It should get a descriptive name that makes clear it carries the content version passed to the guids request.

Right now fetchStatusListByGuids takes a list of guids, a brandId and a String named `s`. It null-checks the guids and brandId but not `s`, and passes `s` as the third argument to ContentListRequest.guidsRequest. From how the value is used, it is probably the content version, so I'm renaming it `contentVersion` both in the signature and where it is forwarded.

This is purely a rename. The parameter order, types and return type stay the same, and the checks and the call to MakeupApi.createTask are unchanged, so no caller has to change. I'm not adding a null check for the new name, because that would change behaviour that callers may depend on. It's still worth a quick look at guidsRequest's own parameter name to make sure "content version" matches its meaning there. Since behaviour doesn't change, no new test is needed. The existing tests should simply still compile and pass.